The stock tests don't exercise the screens the way a user on a phone would. They call performClick or a click helper on views that may be hidden or out of reach. The stock detail test runs on a tablet-sized screen so that both batches fit. The in-order test skips the picker and fakes the staff picker's answer by calling the fragment directly. These tests pass even when the real phone flow is broken. They should reach their buttons and rows as a user would on a phone-sized screen, and the stock-in should be driven from the Home "+" picker through to the POST.

Today several tests in this class fire clicks directly. They call searchIcon(...).performClick(), rowOf(...).performClick(), and click(activity, id) for tv_exe and tv_confirm. The records radio button first gets assertTrue(tappable(records)) and then performClick. A direct performClick succeeds even when the view sits off screen, under another view, or is disabled, so a broken layout on a small device goes unnoticed. The tap helper is already used here for the TabLayout tab. It probably checks that the target is really reachable before it clicks. I'll route every click through tap. That also makes the separate tappable assertion redundant, so it goes.

The stock detail test is pinned to w800dp-h1280dp so that B-01 and B-02, and later both change-log dates, are on screen at once. That hides the question that matters: on a phone, does the header leave the pager usable? I'll move it to w360dp-h640dp. The test should wait for the first row only, scroll past it, then expect the second, for the batches and again for the change-log tab. A plain scroll right after the first row appears probably fights the pull-to-refresh header, which keeps showing its loading state for at least half a second. So I need a small settle step that idles the main looper for 500 ms before scrolling. I'm assuming scrollPastRow is available from the base class. It needs a look, and if it's missing it belongs in StockTestBase beside drag, which the purchase tests also use.

The in-order posting test is the weakest. It builds NewInOrderActivity straight from buildPickIntent with a made-up dealer. It then reaches into the first fragment and calls onActivityResult(107, ...) by hand. None of the picker, the product editor, the supplier choice or the handler picker is exercised. I'll replace it with a test on a phone screen with these steps. Post one product and open the inventory entrance so the stock config loads, then open the postInOrder entrance. Tap the product row and run the editor it asks for in a FloatingCenterActivity. Press "+" twice and type a price of 15, then confirm and hand the result back to the picker. From there, "下一步（3）" should appear and open the form. In the form, choose the supplier from its own chooser and answer the handler picker through the form's receiveResult instead of calling the fragment. Finally tap 入库.

Two Robolectric quirks need care. Robolectric passes the caller's own Intent and extras objects to the started activity. The editor could then mutate the picker's product object in place, and the test would pass for the wrong reason. So I'll copy intents through a Parcel, both going into the editor and coming back, the way the system would. The other quirk is focus. Robolectric's activity reports no current focus after the tap on the price field, so I set it explicitly through the shadow before typing. The confirm logic probably reads the focused field.

The POST assertions should pin the whole chain down: count 3, price 15, unit "tube" taken from the product, and dealer "Dental Supply Co" picked in the chooser. Checking the price and the unit is what proves the editor's values really travel through the picker into the form.

The remaining tests keep their setup, including inOrderWithoutHandlerIsNotPosted, the out-order test and the batch-required toast test, and only switch to tap. The purchase, requisition and approval tests move the same way, to phone qualifiers and tap on real rows, so the helpers should stay consistent across the bases.